The background update sync has several faults. A failed HTTP response is never closed. The last sync time is saved before the server data is applied, so a response that breaks partway is treated as fully synced and its changes are never fetched again. A malformed JSON body sends no result broadcast to listeners outside login. Per-day drinking percentages are overcounted. Empty entries in the achievements or drinks lists crash the service. A volume entry without a note fails to parse. Sync should tolerate these inputs, report failures the same way each time, and record the sync time only after a full success.

In requestUpdates, a response that fails the success check (response.d()) logs, sends the login result, and broadcasts ACTION_RESULT with EXTRA_RESULT true, but it never closes the response. That leaves the connection and body open on every failed sync. Closing it first in that branch is enough. The success path reads the body, which probably releases it, but that is worth a look.

The bigger problem is the order around setLastSyncTime. The existing comment says it outright: the timestamp is written before processResponse, so if a JSONException is thrown partway through, the next request still sends the newer timestamp. The server then skips whatever was never applied. Moving the call to after processResponse alone would shift the timestamp later and could miss changes made on the server during processing. So I take System.currentTimeMillis() into a local before processing and persist it only once processResponse returns. A failed run keeps the previous value, and the next request asks again from there. A NumberFormatException would also skip the write, though it still escapes uncaught, so the inputs that cause it need fixing too.

When a JSONException reaches the catch in requestUpdates, it only notifies the login flow. Other listeners on ACTION_RESULT get nothing, which is inconsistent with the non-successful HTTP branch. I will send the same broadcast with EXTRA_RESULT true there, so a malformed or partly processed body reports the same result as a server error. IOException keeps its own behaviour.

Inside processResponse there are three input-tolerance bugs. In the achievements branch the guard is s.length() >= 0, which is always true, so an empty piece from the split reaches Integer.parseInt and throws. It needs to be a strict greater-than. The drinks branch has the same exposure when the split yields empty pieces: it should skip them before the inner loop and keep the server position as the sort index for the rest. The volumes branch reads the note twice in different ways. One argument uses getJSONObject(i).optString("note"), but the other uses optJSONObject(i).getString("note"), which throws when the note is absent. Making both use the optString form keeps one missing note from aborting the whole response.

The drinking-day loop collects every entry sharing the outer entry's day into countTutorial, but the list is never cleared between outer iterations. Each later day's percentage then includes entries from earlier days and can cross 100% and trigger makeChanges wrongly. It needs to be a fresh list at the top of each outer pass. The surrounding dedupe logic that evaluates each day once should then see accurate counts. I should confirm whether anything after the loop relies on countTutorial holding accumulated entries.

Tests should pin down these behaviours. A non-2xx response is closed and broadcasts EXTRA_RESULT true. A body that throws in processResponse leaves the previous last sync time and broadcasts EXTRA_RESULT true, while a fully processed one stores a time taken before processing. Achievement and drinks strings containing empty pieces unlock and order only the real tags without throwing. A volume entry missing its note parses with an empty note. Two distinct days each below 100% do not trigger makeChanges, even when their combined count would.